The login and user-center fragments no longer build against the current base fragment API. Landscape checks use `isLandscape` as a property, and the post-transition focus delay passes an Int where a Long delay is expected. The fragments need to compile again and keep their existing landscape and focus behaviour.

Today `LoginSwitchMobileFragment` reads `isLandscape` as a property before hiding its parent when the country picker opens. After a country is chosen, it passes `resources.getInteger(R.integer.uc_transitAnimTime)`, an Int, straight to `postDelayed` so it can refocus an empty mobile input. The base fragment helpers probably now expose the landscape check as a function and take the delay as a Long, which would explain why these call sites break. The cleanest fix is to adapt each caller: call `isLandscape()`, and convert the resource value with `.toLong()`. Adding an Int overload or a property shim in the base class would only hide the API change. The integer resource stays as it is, since the conversion is lossless.

The same pattern appears in several places: `LoginDialogMobileFragment`, `CloseSecurityPwdFragment`, `ResetSecurityPwdByEmailFragment`, `BindEmailStepOneFragment`, `SubLoginFragment` in `handleBackPressed` and `setup`, and `BindEmailStepTwoFragment`. That last one includes a call on another instance, `dialogFragment.isLandscape()`. I still need to search the module for any remaining property-style uses. A test should check two things. In landscape, opening the country picker hides the parent fragment. After picking a country with the mobile field focused, focus returns to the mobile input once the transition time has passed.